The IAM and Organizations clients can be pointed at a different URL through the credentials map. For IAM that is an "endpoint" entry, and for Organizations it is "orgEndpoint". They can also be pointed elsewhere through the system properties "aws.iam.endpoint" and "aws.org.endpoint". Having two ways to redirect a client makes it unclear which one takes effect. The endpoint override should come only from the system properties, so the credentials map carries credentials, client configuration and region and nothing that reroutes traffic.

Today `IAMAuthenticationService.build` takes both a region and an endpoint. `getAWSIAMClient` reads "endpoint" from the credentials map. Only when that is null does it fall back to the "aws.iam.endpoint" system property. `getAWSSDKClient` passes null for both. When an endpoint is found, the builder gets an `EndpointConfiguration` with the region, or "us-east-1" if no region is given. The Organizations service does the same thing with "orgEndpoint" ahead of "aws.org.endpoint". So a map entry can quietly override the property, and the two services use different key names for the same idea.

I will drop the endpoint parameter from `build` and read only `System.getProperty("aws.iam.endpoint")`. Both public entry points stop passing an endpoint to `build`. The region stays, because the endpoint configuration still needs it and the existing "us-east-1" default is kept. I considered keeping the map key and only changing the precedence, but that would still leave two routes. The tests and local setups probably set the properties already. The Organizations service gets the same treatment, reading only "aws.org.endpoint", and the class comments need rewording to match. Any caller that puts "endpoint" or "orgEndpoint" in the map will now be ignored. I still need to check whether any config or app files rely on those keys.

The SDK test should set "aws.iam.endpoint" to the local server before each test and clear it afterwards. It then exercises test, iterate, get and provision. Bad credentials should still surface "InvalidClientTokenId", which shows the redirect works without any endpoint in the map.